When an image is already loading and a second caller asks for it, that caller's handler is silently dropped and never hears back. Only the first requester is notified when the download finishes. Every caller that asks during a load should get the loaded-image message.

Right now the request path starts a download only in its first branch. That branch sets isLoading, stores the single callback and hands a new ImageHandler to ImageGetter. Its exact condition still needs a look, but it probably skips the start when a load is already running. A caller arriving in that window falls through with nothing recorded. When ImageHandler finishes, it forwards the message to the one stored callback and nulls it. I can't widen the single callback field without losing the first requester, and starting a second ImageGetter fetch for the same URL wastes work. So I'll keep a list of waiting handlers, add to it whenever the request doesn't start a load and imageUrl is non-null, and have ImageHandler notify them after the primary callback.

In the handler I copy and clear the list while synchronized on Image.this, then call the handlers outside the lock. That way a handler that re-requests can't re-enter mid-iteration, and a later load won't notify stale handlers again. I still need to check whether the request method is itself synchronized on the Image, so that adding to the list uses the same lock. A test should fire two requests while a load is in progress and assert that both handlers receive the message exactly once. It should also check that neither handler is called again on a later load.